Price parsing for product offers relies on a number parser kept in the date-formatting helpers, which is the wrong place for it. Number parsing should live in a general-purpose utility, and offer prices and their currency text must come out exactly as before.

Right now ProductOffer builds each offer from `service.price`. It strips everything except digits and dots, parses the result with `DateFormats.parseDouble` using a default of 0, and treats a value of 0 or below as "no currency text". A numeric helper sitting in a date-format class is a misplaced dependency. I am moving the call to a new `CommonUtils.toDoubleOrDefault` in a general `util` package rather than keep reaching into `parsing`. That helper returns the default for null input or for any `NumberFormatException`, so an empty string or a value like "1.2.3" still yields 0D and an empty currency string.

I still need to check that this matches how `DateFormats.parseDouble` handled those inputs. Other callers of that method probably need to move over as well. A test should pin down that null, empty and malformed input give the default, that "4.99" parses, and that ProductOffer splits "$4.99" into 4.99 and "$".